The contacts and phone-contacts fragments decide their behaviour by comparing mType against the bare numbers 65537 and 4098. Callers pass the same numbers into newInstance factories and argument bundles. These magic numbers are scattered across fragments and activities, carry no meaning, and are easy to mistype or let drift between the code that creates a fragment and the code that reads its type. The values should keep their current behaviour but be referred to by readable, shared names everywhere.

Right now BasePhoneContactsFragment checks mType == 65537 in three places. In onPermissionGranted it loads all contacts and letters. When the view is set up it pads vLetter by the default height. In setAdapter it adds the search header, but only if isAllowSearch is also true. Other types load nothing until a query is typed. BaseContactsItemFragment uses the same 65537 check for the letter padding, and it disables pull-to-refresh when mType is 4098. GroupSearchFragment, ChoiceContactsItemFragment, ContactsItemFragment, ChoiceContactsListFragment and ChoicePhoneContactsActivity all hard-code these numbers when they build fragments. Nothing ties a producer's number to the consumer's check except the programmer's memory.

I'll name them TYPE_DEFAULT for 65537 and TYPE_SEARCH for 4098. I'll declare them once where every fragment that uses mType can reach them, probably on SearchFragment, since BasePhoneContactsFragment, BaseContactsItemFragment and GroupSearchFragment all extend it. Subclasses can then use the unqualified names. The activity will qualify them through ChoicePhoneContactsFragment. I'm choosing shared constants over an enum because the type travels through Bundle ints and newInstance(int) signatures, so changing the representation would ripple much further for no behavioural gain.

The numeric values must stay exactly the same. Any saved fragment arguments or other callers still passing the raw ints have to keep working, and I still need to search the project for remaining literal uses. I'm also rewording the comments that mention the numbers. A test should confirm that a phone-contacts fragment made with TYPE_DEFAULT loads all contacts once permission is granted and shows the search header when search is allowed. It should also confirm that a TYPE_SEARCH item fragment still has refresh disabled.